The rules for entering a profile only exist inside the profiles screen's composable. Today they live in a helper nested in that composable, so nothing else can reuse them. Those rules are: the profile's own PIN comes first, and an adult profile needs parental authorization when restricted profiles exist. Sibling screens and the row content need to start the same "open" and "edit" flows, and should not copy the checks and drift apart. The screen should behave exactly as now. It should also share its accent colours with the sibling files and give each profile a consistent avatar colour.

Right now ProfilesScreen declares `enter(profile, action)` as a local function. It closes over nine `by remember` delegated variables: pendingSensitive, selected, name, formAudience, formPin, error, pinTarget, pinAction and pinInput. Because those are delegates, the underlying MutableState objects have no names, and the function cannot leave the composable. Each row's click and long-click call `enter(profile, "select")` and `enter(profile, "edit")`. The edit button calls `enter(profile, "edit")` when the profile has a PIN and there are no restricted profiles.

To lift the logic out, I first keep each state object as a named val, for example `val nameState = remember { mutableStateOf("") }`. I then delegate the existing var from it, as in `var name by nameState`. The rest of the screen keeps reading and writing `name`, `pinTarget` and the others unchanged. A top-level internal function can take the same MutableState references and delegate its own locals from them, so both sides work on one set of state. The alternative is a state-holder class or ViewModel. It would be cleaner long term, but it would touch every line of the screen. Passing a long list of lambdas would be no smaller than passing the states.

The extracted function has to keep the branching exactly as it is. With no profile PIN, "select" calls onSelect directly, unless the profile is ADULTO and restricted profiles exist, in which case it goes through requireMaster. With no PIN, "edit" fills the form and leaves formPin empty, so saving keeps the current PIN; the same ADULTO gate applies. With a PIN, it sets pinTarget, pinAction and pinInput, and clears error so no old message leaks into the dialog. requireMaster has to be repeated there. It checks ParentalControl.unlocked() and otherwise writes the pending action into the same state the screen reads as pendingSensitive. If it wrote anywhere else, the parental dialog would never appear.

For the rows, I'll build per-profile select and edit action objects from the profile, context, onSelect and all the state references. I'll pass them straight as onClick and onLongClick, and the edit button can invoke the edit action. These action types must call the shared function with "select" and "edit" respectively. Rows are keyed by id, so rebuilding them on recomposition is harmless. The parental dialog call also has to move to ParentalPinDialog's current parameter names: onGranted, onCancel and dialogTitle. Mint and Card become internal so sibling files can use the same accents.

The avatar colour comes from a fixed list of five light accents, indexed by `id.hashCode().mod(5)`. Using `mod` rather than `%` matters because hashCode can be negative, and `%` would then give a negative index. The mapping depends only on the id, so a profile keeps its colour across launches and renames.

Tests should cover the decision table through the extracted function. A PIN-less profile with no restricted profiles calls onSelect once. A PIN-less adult profile, with restricted profiles present and parental control locked, calls nothing and leaves an action in the master state; running that action selects the profile. The edit path loads name and audience and clears formPin and error. A profile with a PIN sets pinTarget and pinAction for both "select" and "edit", and empties pinInput and error.